The popup click listeners use unclear parameter names such as showoptionpopuplistener, arrayadapter, popupwindow, n and l. That makes the code hard to read and out of step with Android's usual naming. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

OptionPopupItemClickListener takes its host listener, adapter and popup through constructor parameters named showoptionpopuplistener, arrayadapter and popupwindow, and copies them into the fields host, adapter and popup. Its onItemClick uses adapterview, view, n and l. When it runs, it reads the clicked string from the adapter at that index into host.activity.provincePrefix, dismisses the popup and writes the prefix into prefixView. The names say nothing useful and do not match the parent, position and id convention that Android developers expect.

I am renaming the parameters to listener, adapter, popup, parent, position and id. Because adapter and popup now shadow the fields, those two assignments need this. The host assignment can stay unqualified, since listener does not clash with host. The sibling listeners (CityPopupItemClickListener, PopupDismissClickListener, PopupItemClickListener) get the same treatment so the classes stay consistent. Nothing functional changes, so existing behaviour tests should keep passing. The one risk worth checking is a missed this. qualifier, which would leave a field unassigned, though for the final popup field the compiler would reject it. A test that clicks an item and checks that provincePrefix and the prefix text update and that the popup closes would catch that.